The class comment on BaseHelper describes it only as an accessibility property kept by ViewCompat. That is narrower than what the class is: a general view property that lives in a view tag on older SDKs. The comment should say that, and the class should read more clearly.

Today BaseHelper holds a tagKey and a frameworkMinimumSdk, and declares three abstract methods: shouldUpdate, setValue and getValue. It also has a non-abstract invoke2 that returns null for any op. Its comment ties it to accessibility and ViewCompat, and names a type and a reported content change. That wording misleads anyone who subclasses it for another view property. I will rewrite the comment in general terms: a property the framework keeps from a given SDK onward, stored under a view tag before that SDK. Subclasses read and write it and decide whether a new value differs from the old one.

I will keep the class name. Renaming it would touch every subclass and caller for no change in behaviour. I will also move invoke2 ahead of the abstract methods, so the shared default sits apart from the contract subclasses must fill in. Its purpose is unclear from its name, and its null return stays as it is.

Nothing observable changes, so no test should need updating. A build should confirm that every subclass still compiles against the same three abstract methods.